On a GLComponent, calling removeGLComponentListener before any listener was ever added throws, because the listener list is created lazily. Separately, a component dragged out into a helper window can be restored twice, or with a null helper, when the deferred restore runs after something else has already put it back. Both should be harmless no-ops.

The first problem is that removeGLComponentListener calls componentListener.remove(l) with no check. componentListener stays null until the first add, so removing a listener before any listener was ever added throws. A null guard fixes this. Removing from a list that doesn't exist should do nothing, and creating the list just to remove from it would be pointless.

The second problem is in the drop path. It queues a Runnable with EventQueue.invokeLater, and that Runnable calls windowHelper.backToGLContainer(x, y) and then nulls windowHelper. By the time it runs, another drop or backToGLContainer may already have restored the component and cleared windowHelper. The Runnable then throws on null, or the component is restored twice. I'll synchronize on GLComponent.this and re-check windowHelper != null inside the lock. The other paths that touch windowHelper probably need to lock on the same monitor, which still needs a look. A test should remove a listener from a fresh component without error, and should run two back-to-container restores so that only one takes effect.